The report download in the TBS reader screen wires up its own background and main-thread scheduling by hand, unlike other network calls that go through the shared request helpers. It should use the common scheduling behaviour so threading and view lifecycle handling are consistent across the app.

Right now the download chain in TbsReaderPresenter maps the response body to a file write with FileIOUtils.writeFileFromIS, then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly. This works, but it duplicates scheduling that should live in RequestUtils. It also probably skips whatever the shared helpers do for the view, such as binding to its lifecycle. The errors already go through RequestUtils::handleError, so the threading setup is the part still left out.

I'll replace the two scheduler calls with a compose through a RequestUtils transformer for byte or stream downloads, passing mRootView. I'm choosing a byte-specific variant over the usual JSON one because the upstream emits a boolean from the file write, not a parsed response. That transformer has to be added in RequestUtils if it doesn't exist yet. It must keep the file write on a background thread. The two RxJava scheduler imports then go unused and can be dropped. doFinally still hides the loading indicator. A test should check that the write runs off the main thread and that onReportExported and hideLoading run on the main thread.